Several visibility calls in the editor and filter UI pass bare integers such as 0, 4 and 8 to setVisibility and to the view-id/visibility pairs in PhotoPickStep. To follow them, readers must already know Android's visibility values or depend on comments that restate them. The calls should name the visibility they mean, with no change in behaviour, so the code is easier to read and review.

Right now PhotoPickStep builds its ViewVisibilityState from pairs that give R.id.content the value 4 and R.id.intro the value 0. Its setup sets binding3.rootView to 4. A comment explains what those numbers mean. The same habit appears in FavoriteViewHolder, FilterControlAdapter, FilterListAdapter and ViewVisibilityJob, which passes 8 for GONE. No behaviour is wrong. The problem is that the numbers don't say what they do. The comments that translate them can go stale, and one in FilterListAdapter already mentions "4" while sitting next to a VISIBLE call.

I'll replace each number with the matching View.VISIBLE, View.INVISIBLE or View.GONE. I'll import android.view.View wherever it isn't imported yet, and cut the comments so they keep only the reason, such as INVISIBLE keeping layout space, and drop the number translation. This is better than adding local constants or a helper, because the framework constants are already the standard names. The values are identical, so nothing at runtime changes. A test only needs to confirm that the photo pick step still leaves content INVISIBLE and intro VISIBLE.